The WeChat share helper in app.mall.shared.core.presenter.price is called ShareManager2. The name looks like a stray copy of ShareManager and hides that it handles WeChat sharing. Give it a descriptive name and update every caller so sharing keeps working.

Today ShareManager wraps a wxManager field typed as ShareManager2, which it gets from ShareManager2.getInstance(mContext). The same singleton is reached directly from ThemeFragment, ShopCommodityFragment, PTH5ActFragment, WebViewSubFragment, HDKTenBillionApiParentFragment and KaolaIndexPresenter. The "2" suffix next to a class already named ShareManager suggests a duplicate or a replacement. In fact it is the WeChat-specific helper, which calls like shareText, shareFile, shareImage and shareString make clear. I am renaming it to WxShareManager rather than merging it into ShareManager, because ShareManager also holds a Tencent instance and has its own job. Folding the two together would change behaviour, not just the name.

This is a pure rename. The getInstance signature and the methods stay the same, so each call site only needs its import and type references switched. Nullable fields such as mShareManager keep their null-until-initialised meaning, including the initWxConfig ordering in KaolaIndexPresenter. Several other files probably also reference the old name and still need a look. The check that matters is that the whole project compiles with no remaining ShareManager2 references, and that a WeChat share still goes through.